The sound play modes are written as bare numbers (1, 2, 3) in several places, and the loop mode's 40-tick re-send interval is also hard-coded. The vehicle entity, the speaker block and client playback have to agree on these values, and today nothing ties them together. Anyone changing one copy can silently break the others. They should share a single definition.

In VillagerVehicleEntity's per-component sound tick, mode 3 is the loop mode. It ignores soundIntervalSeconds and pushes nextSoundGameTime[i] to now + 40L whenever the slot is due. Other modes seed nextSoundGameTime[i] from the interval the first time they run and skip that tick. The speaker block does the same check with the same literal 40. The client playback checks mode 3 first and then switches on the mode numbers 1 and 2. If these copies ever drift apart, the vehicle's heartbeat and the client's loop handling stop matching.

I'm going to use VillagerMaterialBlockEntity as the single owner. It gets SOUND_MODE_LOOP, SOUND_MODE_DESIGNATED and SOUND_MODE_SEQUENTIAL, plus SOUND_LOOP_HEARTBEAT_TICKS. The vehicle code refers to those names instead of the literals. I'm not adding a new enum because the modes are stored and sent as ints, and the playback switch needs compile-time constants for its case labels. Behaviour should not change, so a test can check that a loop component re-sends every 40 ticks and that the other modes still wait soundIntervalSeconds * 20 ticks.